The generated Dagger components in the email-confirm popup feature, and in related components such as the country-codes and phone-number-confirm popup ones, call Preconditions and DoubleCheck through single-letter names like c, b and a. Those names are unclear, so it is hard to tell which check each call makes. It also ties the code to one particular shape of that helper API. The calls should instead use the descriptive helper names that the Dagger runtime exposes. Behaviour should not change: the same null checks, the same builder-requirement checks and the same scoping, with readable code.

In DaggerUseEmailPopupUIComponent, injectUseEmailPopupDialogFragment passes each getter result from confirmEmailFeatureComponent through Preconditions.c with the message "Cannot return null from a non-@Nullable component method". It then hands the value to UseEmailPopupDialogFragment_MembersInjector, which only assigns fields. The builder's featureComponent calls Preconditions.b, and build() calls Preconditions.a with the component and ConfirmEmailFeatureComponent.class. Judging by arity and usage, c is probably the two-argument checkNotNull with a message, b the one-argument checkNotNull, and a checkBuilderRequirement. Elsewhere, DoubleCheck.b wraps factories where a scoped provider is expected, so it probably corresponds to DoubleCheck.provider. The names carry no meaning, and they are probably not the public names of the Dagger runtime this project links against. That needs a look.

The fix is a straight rename at every call site to checkNotNull, checkBuilderRequirement and DoubleCheck.provider. The arguments and message strings stay exactly as they are, so behaviour is preserved. I could add a local wrapper with readable names around the existing single-letter calls, but that would keep the dependency on the unclear names and add an indirection in generated-style code. Renaming in place is simpler. Order matters in DaggerCountryCodesComponent, where the store provider must be assigned before the binder. A rename keeps that order.

Other files need the same treatment: DaggerConfirmEmailUIComponent, the ConfirmEmailUIModule factories, DaggerCountryCodesComponent and DaggerPhoneNumberConfirmPopupFeatureComponent, plus any further generated classes. Some comments still mention Preconditions.c, in the fragment injector method and in the BindingsFactoryFactory, and they probably should be updated to match. Tests should pin down a few things. Building UseEmailPopupUIComponent without a feature component still throws. A null feature component passed to featureComponent is rejected. A null getter result still fails with the same message. Scoped providers still return the same instance on repeated get().